When a receipt is issued for a cash payment, the form does not record which notes the payer handed over. The collector should be able to enter the notes counted for a cash payment so the physical cash can be reconciled against the receipt amount. The class documentation should describe this new input.

The class documentation lists what the issuing form collects: the account and customer, the payer's relation to the customer, the payment mode, the amount description (overdue amount and charges, whose sum must equal the typed total), PAN for large cash payments, cheque, DD or online reference, mobile, email and an optional payer image. Nothing in that list covers the notes counted for cash. The real change belongs in the form and the posting code, and it still needs a look. Most likely it adds per-denomination entry for the Cash mode, probably checked against the typed total the same way the amount description is. The comment should then list the notes counted next to the other cash-specific input, the PAN.

Edge cases to settle are how the denomination inputs behave when the payment mode switches away from cash, and whether the offline path stores the counted notes along with the image so the sync adapter can post them later. A test should confirm that a cash receipt whose notes do not add up to the total is rejected. It should also confirm that non-cash modes are not affected.